The decoder turns an incoming frame into a result object in two places: once when a frame arrives whole, and again when a frame has been built up from several chunks. Both places repeat the same decoding by operate code (00, 01, 02, 03), copied almost line for line. Any fix to one copy can silently miss the other, so a continued frame could one day decode differently from a whole one. I want one definition of how a finished frame is decoded, used by both paths, and no change in what callers receive.

Right now each completion path in the decoder, after checking the CRC, builds a `ResultBean` inline. The first path handles a frame that fits in one packet. The second runs when `lenReadContinu` has counted down and the buffered chunks have been joined. Both set `type` from `toPacket.operate` and then branch. "00" copies the data into `askNone`. "01" decodes the hex into `barcode`. "02" runs `parseHexData(false, ...)` into `tagList`. "03" drops the first 20 hex characters and decodes the rest into `res03`. The two blocks differ only in comments and whitespace, so they behave the same today. That is exactly the risk: nothing ties them together.

The fix is to move that branch into one private static method that takes the finished `ToPacket` and returns the bean or null, and have both paths return its result. I considered folding the two completion paths themselves into one, since they also share the CRC check. But the paths reach a finished packet in different ways: one appends `packet.substring(34)`, the other appends the whole packet and lowers the count. Merging that buffering logic is riskier and not what is asked. Pulling out only the decode-by-operate step removes the duplication without touching how chunks are gathered.

The null rules must carry over exactly. A "02" frame with empty data returns null, and so does a "03" frame with empty data. A "03" frame whose data is non-empty but 20 characters or fewer is different: it still returns a bean, with `res03` left unset, because the length check is `data.length() > 20`. An operate code outside 00 to 03 returns a bean carrying only `type`. A CRC mismatch only logs and decoding still proceeds. That stays in the callers, so the new method does not need to know about the CRC at all.

Since the method returns null for the empty cases, each caller just returns whatever it gives back. That keeps the early-return behaviour the inline blocks had. The comment about skipping 10 bytes in the "03" branch should travel with the code, because it is the only explanation of the magic 20.

A parallel decoder elsewhere in the project has the same copied block in its whole-frame and continued-frame paths. That one uses `barcodeList` via `parseBarcodePacket`, and `EnumType.ToOperate` constants in one copy. It should get the same consolidation so the two decoders stay consistent in spirit, but its "01" handling differs, so it keeps its own method rather than sharing mine. I should also check whether anything else in the project builds these beans by hand from a `ToPacket`.

Tests should feed the same logical frame once whole and once split across chunks, and assert the two results match field for field. Beyond that, they should cover:
- "00" fills `askNone` with the raw data.
- "01" decodes the barcode text.
- "02" with data gives a tag list, and "02" with empty data gives null.
- "03" with more than 20 characters decodes only the tail.
- "03" with 20 or fewer characters gives a bean with no `res03`.
- "03" with empty data gives null.
- An unknown operate gives a bean with just the type.
- A bad CRC still yields a decoded result.